Several source files import classes under meaningless aliases such as b_2, K_2 and a_2. In the win-back subscription view factory, the transition setup reads as opaque code. The aliases should give way to the real class names so the code is readable and easier to maintain and review.

In WinBackSubscriptionViewFactory, FastOutSlowInInterpolator is imported as b_2, androidx.transition.Transition as K_2 and AutoTransition as a_2. The transition field is typed K_2, built from a_2() with a 220 ms duration, and given a b_2() interpolator. At a glance nobody can tell that this is an AutoTransition with fast-out-slow-in easing. I plan to drop the aliases and use the plain class names. Behaviour stays the same: same types, same duration, same interpolator. I am not adding a type alias or wrapper, because that would just move the indirection somewhere else.

The risk is name clashes. Transition could collide with another import in the file, so I need to check the rest of its imports before dropping the alias. The same cleanup applies to other files that use these aliases. Where a plain name would clash (such as the View alias l_2 next to android.view.View), the alias probably has to stay. No new test is needed. A successful compile, plus existing tests that touch the transition, should show nothing changed.